Several comments in the project detail presenter describe the data wrongly. They call the value from getRedbagUseId the "project phone", but it is the red packet in use. They also say the project and sales-office locations arrive as "latitude,longitude", when the string is really longitude first, in AMap's order. Anyone reading these notes would misread what is sent to moveMapTo and what is stored in the phone slot. The comments should match what the data actually is, and the code's behaviour should stay the same.

The location block splits getLocation() on commas and calls moveMapTo with bounds[1] first and then bounds[0]. Its comment claims index 0 is latitude and gives "30.5,120.2" as the example. In that reading moveMapTo would receive the longitude first, and that is backwards. The string really follows AMap's longitude,latitude order. So for "120.2,30.5" moveMapTo gets 30.5 and then 120.2, which is latitude then longitude, and that is correct. The code is right and only the explanation is inverted. The sales-office block says "same order as above", so it carries the same mistake. The rest of that comment stays true: a null, malformed or single-part value is caught, and the fields keep their previous values, 0.0 at first.

The second mistake is about naming. orderInfo.setPhone is fed getRedbagUseId(), and the comment beside it calls this the project phone. The javadoc on requestDetailAction repeats the same wrong description. The value is the red packet in use, and the phone field is just being reused to carry it. I'll describe it that way in both places.

I could rename or restructure, for example by swapping the split indices so they match the old comment. That would change the order in which moveMapTo and the stored fields receive their values, and it would probably break the callers that pass them on. So I'll correct the words and leave the logic alone. The new ProjectDetailTest goes through the detail page and its red packet states. That gives coverage here, even though nothing in this file changes behaviour. What it still needs to keep true is that a "longitude,latitude" location moves the map to the latitude first.